The quote upload screen is wired to the wrong views. Tapping the quote text area starts an upload, and tapping the quote container navigates back, while the real upload and back buttons do nothing. The BundleViewModel import also points at the wrong package. Both buttons should behave as their labels say.

Right now QuoteUploadFragment puts the upload handler on getBinding().quoteText. That handler checks CommonLib.isLoggedIn(), shows the upload dialog and reads the user id. The back handler, which calls activity?.onBackPressed(), sits on getBinding().quoteContainer. Because of this, a user who taps the text or the container gets an upload or a back navigation they didn't ask for. The binding probably also exposes upload and backButton views, and those are the controls the user expects to use. My fix is to move the two listeners onto getBinding().upload and getBinding().backButton and leave their bodies unchanged. I'm not rewriting the logged-in branch or the upload flow.

The import on.BundleViewModel should be bundle.BundleViewModel. I still need to confirm that this package exists and that the layout's generated binding really defines upload and backButton ids. Other fragments in the project are getting the same view-id correction, so this one follows that pattern. A UI test should check two things. Tapping upload while logged in shows the upload dialog, and tapping backButton pops the fragment. Tapping quoteText or quoteContainer should trigger neither of those.